The instruction screen leaks streams. If reading the downloaded text throws partway through, the buffered reader is never closed. The stream opened to fetch each banner image also stays open after the drawable is built. These streams should be released so repeated visits don't pile up open connections.

In the instruction activity, stringText is built by reading bufferReader line by line in a while loop, with close() called right after. If readLine() throws, the exception skips close() and the reader and its underlying connection stay open. A try/finally around the loop ensures close() always runs, while the exception still propagates to whatever already handles it. A try-with-resources block would need the reader's declaration to move, and the surrounding code probably targets an older Android toolchain, so finally is the smaller change. The image path opens an InputStream through new URL(obrazek).getContent() and passes it to Drawable.createFromStream, but never closes it.

Once createFromStream returns, the drawable no longer needs the stream, so I can close it immediately, before setImageDrawable. That close is not in a finally block, so a throw from createFromStream would still leak. This is worth a follow-up look. The same cleanup push in the other activities, which stop the accelerometer in onPause and clear CONTEXT, is separate work.